The async JSON-RPC handler turns a response's error into an exception and extracts the result by its own logic. The sync path probably already uses shared logic for this. Make the async handler reuse that shared response-to-result handling, so both paths report errors and return results the same way.

Right now the async handler sends the request, parses it into JsonRpcResponseTyped<T>, and throws FormatException if parsing yields null. It wraps all of that in a Result, logs it, and calls getOrThrow. Then it inspects response.error, throwing it.exception() if one is present, and otherwise casts response.result to T. This error-and-result unwrapping is probably duplicated elsewhere. JsonRpcExt appears to provide a toResult extension on Result of a response, so the handler can rely on that and not carry a private copy that may drift.

The plan is to import JsonRpcExt.toResult and chain toResult().getOrThrow() as T after the logging step. I still need to check how toResult treats a response that has both a null error and a null result, and whether transport and format failures pass through unchanged. A test should check that a response with an error throws that error's exception, that a valid result comes back typed, and that malformed JSON still raises FormatException.